When the notification library's system-tray receiver gets a broadcast, such as a notification being dismissed, nothing happens. The receiver finds a handler, but the broadcast goes no further, and the thread's state is never written to the account's chime_thread_states table. Only the block-state receiver hands its broadcast on, and all it does is log it. A tray broadcast that carries a thread ID and an account should reach the "systemtray" handler, and that thread's state should be stored in that account's per-account database. Until then, dismissals and other tray events are lost.

Today the test checks that both tray receivers find a handler. SystemTrayBroadcastReceiver reports false from shouldRegister and BlockStateChangedReceiver reports true. Sending the tray receiver an intent leaves no trace in the "Chime" log, while the block-state receiver logs a line starting with "blockstatechanged:". That test treats the dropped tray broadcast as expected behaviour. A separate test opens ChimePerAccountRoomDatabase under a fixed file name and only checks that the table exists and that a DAO comes back. Nothing links a broadcast to that table, which is exactly the gap.

The cause is in how the receivers get their handlers. The handler behind the ids that the receivers resolve does not route anything into storage. I am giving the instance provider (ekt) cases for 465 and 467, the "blockstatechanged" and "systemtray" handlers. Both return ChimeTrayHandler, built with the matching name, so one class covers both entry points and the name decides what it does. I could write separate handler classes, but the two receivers share a dispatch path and differ only in the key, so one class keyed by name keeps the provider simple. On a "systemtray" broadcast, the handler reads the thread ID and account extras, opens that account's per-account database, and writes the thread's state through getThreadStateDao().

There are some edge cases. The database is per account, so the account extra decides which database the handler opens. The handler needs a way to get that database from a context and an account name, and the test uses the same route to read the value back. I still need to check what happens when an intent has no thread ID or no account. Probably the handler should skip writing rather than store under a null key. The stored value is the intent's action as UTF-8 bytes. That keeps the state readable and lets the test compare it against the action it sent.

Other parts have to change too. The services the provider relies on are started through StandIns.startAll with a data directory, so the test must start them before it sends the broadcast. It must also stop them in an @After teardown so state does not carry over between tests. The provider's comments should say which id maps to which handler name. I also need to check where else 465 and 467 are requested, so that nothing else expects a different type back from those ids.

The new test, trayBroadcastStoresThreadState, replaces both old tests. It builds an intent with the action com.google.android.libraries.notifications.NOTIFICATION_DISMISSED, thread "thread-7" and account "a@example.com", and passes it to a fresh SystemTrayBroadcastReceiver's onReceive. It then reads getState("thread-7") from that account's database and asserts that the bytes decode to the intent's action. This checks the whole route: receiver, then handler lookup by id, then the per-account Room database and its chime_thread_states table. The old checks only showed that the pieces existed.